The tournament standings test only checks the first row of each table: the leading team's name, and sometimes its points. A regression that puts the other teams in the wrong order or drops one would still pass, even though toggling between all, home and away tables is meant to re-sort the whole list. The test should check every visible row, with the team name and points in order for each table mode, so that the full ranking and the toggle behaviour are both covered. The unused Robolectric import should also go.

Right now the ranking part of the test uses `text(standing, R.id.row_team_name)`. That goes through `find`, which returns the first view with that id, so it only ever sees the top row. For the first table it checks "Northbridge FC" and "7". After the first `table_all` click it checks only the leader's name. After the second click it checks "Eastvale Rovers" and "5". None of that shows whether the rest of the list is sorted properly. Switching tables re-sorts the whole list, so that is the part worth pinning down.

I'll add a small static helper next to `text` and `find`. It walks the children of the `R.id.content_list` RecyclerView and builds one string of "name points," for each row. Each assertion then compares a single string: the full expected order for all, home and away, with the points each team has in that view. I skip any child that has no `row_team_name`, because the list may include header or other row types, and a null check keeps the helper from crashing on them. Comparing one joined string gives a readable failure message, which a loop of assertions per row would not. The helper reads only the children that are actually laid out. That is enough for a four-team table, but a longer list would need the RecyclerView to lay out all rows.

The expected rows for the two toggled tables go inside `await`, as the name checks did, because the re-sort happens asynchronously. The initial table is checked straight away, as before. The separate points assertions go away because the row strings now include the points. Nothing else in the file uses `Robolectric`, so that import can be deleted. No production code needs to change.